The gallery's saved-recipe list binds each row through GalleryItemViewHolder, but the holder still expects the old gallery recipe item types and the old adapter's click listener. The saved-recipe list now runs on the saved-recipe adapter and plain recipe items. Rows need to bind and report taps against those types, so the list works without casting errors.

Right now GalleryItemViewHolder's constructor takes a GalleryRecipeAdapter.OnItemClickListener. Its update(Object, int) casts the incoming object to GalleryRecipeItem, records the position (which starts at -1) and sets the row's margins. The saved-recipe list is moving to SavedRecipeAdapter and RecipeItem. If it feeds RecipeItem objects into this holder, the cast fails, and the adapter's own listener type doesn't fit the constructor. The fix is to retype the holder rather than add a parallel holder. The base FilterListBaseViewHolder already routes update(Object, int) through a raw Object, so only the cast and the listener parameter type have to follow the new adapter.

The collaborators that reach into the holder have to agree with it. RecipeItemClickListener takes the SavedRecipeAdapter listener and only fires when position >= 0. BitmapLoadTarget writes into binding.leftImage and binding.rightImage. Whatever constructs this holder, probably SavedRecipeAdapter, still needs a look so it passes its own listener. A test should bind a RecipeItem at a few positions and check that no cast error occurs. It should also check that a click before the first update reports nothing, and that a click after binding reports the bound position.